The model classes call null-check and equality helpers on a class, u9a6u99f.u9a5_2, whose methods have unreadable names (ঝ, ঙ, and দ elsewhere). FuncItem's constructor, its desc1 setter and its equals depend on them, so nobody can tell what is checked or compared. I want these calls to use the standard, readable Kotlin runtime checks while keeping the same behaviour, so the model code is easy to review and maintain.

FuncItem checks desc1 and desc2 in the constructor, and the argument to setDesc1, with u9a6u99f.u9a5_2.ঝ and a parameter-name string. equals compares the two strings with ঙ. The class name and method names are unclear, but the pattern of a value plus its name matches Kotlin's parameter null check. The two-argument comparison that sits in equals matches a null-tolerant equality test. Other files use দ in the same position, so the helper class probably has more than one method for the same job. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not hand-writing null checks or using Objects.equals, because Intrinsics is the exact runtime API the existing calls follow, so behaviour stays the same with the least risk.

The same swap has to happen in ThorCache, FileData, SpeedItemBean, FileShowData, HomeItem, FileKt and StoragePermissionUtil, each with a new import. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin three things: a null desc1 or desc2 in the constructor throws, setDesc1(null) throws, and equals still returns true for equal field values, including two equal non-identical strings.